Picking an episode from the player's episode popup plays the wrong episode. The grid shows episode numbers 1..count, but tapping a number reports the grid position itself as the episode id. Real episode ids come from the video's episode list (for example 6001 and 6002), so picking one never plays it. Lost-episode greying and the highlight on the current episode are also checked against positions rather than ids. Picking number n should play the video's nth listed episode, as next and previous already do.

Right now EpisodeList's adapter returns the position from getItemId. isEnabled and the highlight in getView also compare the raw position against lostEpisodes and selection. The popup's onItemClick passes position to onEpisodeSelected. That only works if episode ids happen to equal 0..count-1. The video's episode list carries its own ids, and next/previous step through that list, so the popup disagrees with them. Selection is probably already an id, so the highlight likely never lands on the current episode.

I'll take the episode list from the activity. The constructor becomes EpisodeList(PlayerActivity activity, ...) so it can read activity.videoInfo.episodes. getItemId then maps position to episodes[position].id, and falls back to position when the list is null or no longer than position. I'm keeping count as given instead of deriving it from episodes.length, because the list may be absent. The displayed label stays position + 1. isEnabled tests isLost on the mapped id, getView compares getItemId against selection, and greying goes through isEnabled so there is one rule. The popup then reports the id argument of onItemClick instead of position. Doing the mapping in getItemId means every consumer sees ids, which is better than translating in the popup.

For the test, I'll open video 6 and find which of 6001/6002 is playing. Then I'll tap the other one's number in the popup and wait for playState 2 with urls. It should assert that episodeId equals the picked id, that the URL contains "/6/<id>/", and that that episode's title ("Sing Along Auditions" or "Finals") is visible.